The custom deserialization classes in this package do not compile against the real Jackson databind API. ConstructorProperty extends a `DelegatingBeanProperty` base and reads `valueDeserializer` and `valueTypeDeserializer`, but none of these match Jackson's names. Its overrides also leave out the checked `IOException` that Jackson's methods declare. Sibling classes such as the null-safe reference property, the ArrayBlockingQueue deserializer and the wrapper type deserializer have the same kind of mismatch. I want these classes to build and run as ordinary Jackson extensions, so that constructor-based property deserialization works against a stock Jackson release.

Today ConstructorProperty wraps a SettableBeanProperty and overrides deserializeAndSet. When the current token is VALUE_NULL, it asks the value deserializer for its null value. When a type deserializer is present, it delegates to deserializeWithType. Otherwise it builds the value by passing the owning instance to the stored Constructor, deserializes into that object, and calls set on the owner. deserializeSetAndReturn deserializes and then hands the value to the delegate's setAndReturn. The logic is sound. What is wrong is the vocabulary around it. The superclass name and the unprefixed field names do not match Jackson. The missing `throws IOException` clauses cannot compile, because JsonParser and the delegated deserializer calls throw checked IOException.

I am rebasing on Jackson's own nested SettableBeanProperty.Delegating. It already holds the `delegate` field this class uses and forwards the remaining abstract methods. I also switch to its protected `_valueDeserializer` and `_valueTypeDeserializer` fields. The alternative would be to keep a local DelegatingBeanProperty shim, but that would duplicate Jackson's class and keep the bad field names. Adding real imports for JsonParser, JsonToken, DeserializationContext, SettableBeanProperty and TypeDeserializer is part of the same fix. ExceptionUtils is still referenced, and I need to check that it resolves.

The same pass has to cover NullSafeReferenceProperty, which needs the same base class and throws clauses. It also covers ArrayBlockingQueueDeserializer, which needs the correct CollectionDeserializer constructor types, `_containerType`, `_valueInstantiator` and `deserializeTypedFromArray`. WrapperTypeDeserializer needs JavaType, TypeIdResolver, BeanProperty and `forProperty`. A test should deserialize an inner, non-static class through ConstructorProperty and assert that the created value is bound to the owner. It should also check that a JSON null takes the null path and that polymorphic typed input goes through the type deserializer.